Several UI test classes each keep their own private copies of the same small helpers: waiting for the Drawer to reach a navigation destination, finding a view inside a fragment, and laying out a RecyclerView to read its rows. The MediaTest copy of the row helper lays the list out differently from the others, and its photo helper lives only there. These helpers should be shared by every test through the common test base, with one agreed behaviour. Waiting for a destination should also let main-looper time pass, so delayed navigation is picked up.

BidsTest has its own private `current(drawer, destination)`, which polls with `until` until the nav controller's current destination id matches, then returns the nav host's primary navigation fragment. It also has a `Fragment.v(id)` extension for `requireView().findViewById`, and a `rows(rv)` helper. That helper measures the RecyclerView at exactly 1080 wide with an unspecified height, lays it out to its measured height, and returns every child. VehiclesTest has the same three helpers word for word. MediaTest has its own `rows`, which measures with `0, 0`, lays out to a fixed 4000-pixel height, and then reads the children. It also keeps a private `photoBytes()`. So there are three copies of the same idea that have already drifted apart.

I'm moving these into `AppTestBase` as public members. `Fragment.v` moves unchanged. The row helper takes the BidsTest/VehiclesTest form: exact 1080 width, unspecified height, and layout to the measured height. Every adapter item then gets a child, no matter how long the list is. That is more reliable than MediaTest's fixed 4000-pixel box, which could cut off a tall grid. `photoBytes()` moves as it is, a 40 by 30 ARGB bitmap compressed to PNG, because other tests that upload photos will probably want it too.

I name the shared row helper `rowViews` rather than `rows`. A base-class `rows` would sit beside any private `rows` that another test class still defines. That leaves two helpers with the same name and maybe different layout rules, which is easy to misread. A distinct name makes every call site plainly use the shared version. So in BidsTest each `rows(...)` call becomes `rowViews(...)`, and the private `current`, `v` and `rows` go away. The small `View.text` and `bid` helpers stay, because they are specific to this class. `open` still calls `current`, which now resolves to the base version.

The shared `current` changes in one way. Each poll first idles the main looper for 100 ms through `shadowOf(Looper.getMainLooper()).idleFor`, and then checks the destination. It uses `waitFor`, which already exists and which MediaTest uses for the camera. With that, navigation posted with a delay, or run behind a short handler timer, still arrives, instead of the loop only draining what is ready now. That matters for the screens that pop back after a send or an approve. For example, BidsTest waits for `bidInvites` after sending a bid, and for `myVehicle` after the bidder dialog's done button. The return value is the same as before: the primary navigation fragment of the nav host's child fragment manager.

There are edge cases to check. MediaTest moves from its 4000-pixel layout to the measured height, so its grid and photo-list assertions need to still see the same row order and count. VehiclesTest's `rowOf` and its service report lists switch to `rowViews`. Any other test class that still has a private `current` or `v` would now duplicate a public base member with the same signature. That is probably a compile error, or at least a confusing redeclaration, so I need to remove those copies across the project rather than just here. Imports that only the old helpers used, such as Bitmap and ByteArrayOutputStream in MediaTest, may become unused.

No new test is needed. The existing suites should pass without changes to their assertions. BidsTest's invites search, counter bids, approved and rejected lists, archive restore and delete, and the admin's registered-bids flow all exercise `rowViews` and the time-advancing `current`. Together they show that the shared helpers behave like the removed copies and that delayed navigation is reached.